The context enrichment plugin does not plug into the Segment Kotlin Analytics pipeline the way it should. It implements a local plugin.EventPlugin interface with its own PluginType, not the library's event-plugin contract, and it reads and writes event and user state through single-letter methods whose meaning is unclear. I want it to be a proper Segment Before plugin that can be added to Analytics directly. It should keep its current behaviour: identify and alias update the stored identity, and every other event gets the stored ids stamped on it.

Today ContextEnrichmentPlugin implements plugin.EventPlugin and declares its type as EventPlugin.PluginType.Before. In execute it switches on event.j(). For Identify it calls analytics.u().f(event.k()), d(event.d()) and e(...t()) after casting to IdentifyEvent. For Alias it calls only d(event.d()). For every other event it copies u().c() and u().a() onto the event through r(...) and m(...), and only when each is non-null. Going by the comments and the behaviour, j() is the event type, k() and d() are userId and anonymousId, t() is traits, and u() is the stored user info. Those names are opaque, and the interface is probably not one the Segment Analytics instance accepts as a plugin.

My plan is to implement com.segment.analytics.kotlin.core.platform.EventPlugin and set the type to Plugin.Type.Before. Then I rewrite the body against the named properties: event.type, userId, anonymousId, IdentifyEvent.traits, and analytics.userInfo. Writing to userInfo probably goes through members the library marks internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I choose that over copying the identity into a separate store of my own, which would drift from what the library persists. Anything that registers this plugin or relies on the old plugin.EventPlugin type still needs checking.

The behaviour has to stay exactly as it is. The Identify cast still depends on type being Identify only for IdentifyEvent instances. Alias touches only anonymousId. A null stored id must leave the event's own field alone. A test should cover four cases. Identify stores userId, anonymousId and traits. Alias changes only anonymousId. A track event gets the stored ids stamped on it. A track event keeps its own ids when the stored ones are null.